The scheduling options on task specs have misleading names: the one-time work policy is called preferenceStore, the periodic policy legacyStore, the repeat interval metadata, and the flex interval sessionKey. Nothing about these names says what they control, so it is easy to set the wrong one. The names should describe their scheduling role.

TaskOptions declares four properties whose names don't fit their meaning. preferenceStore is the ExistingWorkPolicy for one-time work and defaults to KEEP. legacyStore is the ExistingPeriodicWorkPolicy. metadata is the repeat interval, and TaskScheduler.schedule uses it being non-null to choose periodic work. sessionKey is the flex interval. Their KDoc already explains each one, and it is the only reason the code is readable. I'll rename them to existingWorkPolicy, existingPeriodicWorkPolicy, repeatInterval and flexInterval, which match WorkManager's own terms. I'm choosing a rename over adding more comments because every override in the task specs repeats these names.

Every subclass has to change with it. In WaterfallUpdateTaskSpec that means the override and also its KDoc, which currently says "preferenceStore is REPLACE". The other specs, the TaskOptions KDoc link to [metadata], and TaskScheduler's reads all need the same update. Other callers probably exist, so I'll grep for every old name. Behaviour stays the same: the same values reach enqueueUniqueWork. A test should check that a spec with repeatInterval set is scheduled as periodic work, and that one without it goes through one-time work with its existingWorkPolicy.